The friend-add screen's message handler spots a finished remote request by checking for the bare number 100. Other handlers across the client do the same. Readers cannot tell what 100 means. If the kernel's value ever changes, these handlers quietly stop seeing responses. The check should use the kernel's named meaning instead.

In MineFriendAddActivity the Handler switches on msg.what. It treats case 100 as the point where a remote process has been handled. It then casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, for example REQUEST_QRUER_FRIEND. The 100 is a literal copied from the kernel's convention. Nothing ties it to the kernel, so a reader has to guess that it means "remote call finished". A drift in the kernel value would not show up at compile time. I want to replace it with the kernel's own constant, SKMessageKey.REMOTE_PROCESS_HANDLED, and add the import.

I could define a local constant in the activity or in a shared base class. That would still copy the number, though, so I'd rather reference the kernel's definition directly. I need to confirm it is a compile-time int, because Java only allows constant expressions as case labels. The same literal shows up in many handlers: the Glide image views, the certification screens, the user create and forget screens, BrandHouseActivity's early-return check and LoadImageUtils. All of them should switch together. One comment, the one in AddFriendForActivity, still mentions 100. I need to decide whether it goes stale. A quick test should post a message with the kernel key and a known callback code and check that the branch still runs.